Creating a ScheduleSource can fail when the saved-items flow already holds a value and the scope runs the collection straight away. The first set of saved ids should be dispatched as a MyScheduleIdsUpdated action at construction, with no crash and nothing dropped.

Kotlin runs property initializers and init blocks in the order they are written. In ScheduleSource, the init block that launches the collection of environment.favorites.observeIds() comes before the declarations of pending, loads and dispatching. If the scope starts the coroutine eagerly, as an unconfined or immediate dispatcher probably does (test dispatchers often do), the first emission reaches dispatch while those fields are still uninitialized. At that point pending is null and loads has not been created, so the first MyScheduleIdsUpdated either throws or never reaches the queue.

The smallest fix is to declare the queue's fields above the init block. A lazily started launch or a separate start call would also work, but both change how callers use the class. I'll add a comment explaining why the order matters, so a later tidy-up does not move the fields back.

A test should build the source with an eagerly running scope and a favorites flow that already has a value. It should check that construction does not throw and that the saved ids are reduced once.